The settings model no longer exposes the Samsung-fix and show-back-button flags under their old field names, so the checkbox listener no longer compiles. Ticking either box must keep setting the flag that the recorder and other screens actually read.

Right now the checkbox listener sets NewSettingsActivity.settings.samsungFix from samsungFixBox and settings.showBackButton from showBackButtonBox, in if/else branches keyed on isChecked(). The settings fields are being renamed across the project. RecordTask now reads settings.optionE to choose the 48000 Hz MIC path and the ".SamsungFix" output file. Other listeners write optionD, enabledA, enabledB and optionF. So this listener has to write optionE and visible, or it stops compiling and the boxes stop controlling behaviour. The new names are unclear, but the other files already use them, so I follow suit.

I could keep the old fields as aliases. I won't, because two fields for one flag would drift apart, and the recorder would then ignore the checkbox. Both branches of each block change, and the checks on isChecked() stay as they are. A test should confirm that ticking samsungFixBox makes the recorder take the 48000 Hz MIC path, and that toggling showBackButtonBox flips visible. Any remaining readers of the old names still need a check.